When the search results screen is opened for a category with no keyword, loading more pages or changing the sort switches to the keyword search request, so the list stops matching the category. Picking a category, or resetting to all categories, keeps the old page index, so the new results can start partway through. If a request fails, the loading indicator never goes away. Brands passed in when the screen opens are also ignored until the user picks a filter. Paging, sorting, filtering and error handling should all give consistent results for what the user is viewing.

Right now the fragment's loadData callback sets mPageId and always calls fetchSearchResult. The sort popup does the same after resetting mPageId to 1. That holds even when the screen was opened for a category with an empty keyword. Such a screen probably gets its first page from fetchCategoryItems, and fetchSearchResult leaves out cat_id while is_init is 1. So from page two on, or after a sort change, the user gets a keyword search with no keyword and no category instead of more of the category's items.

I want one place that decides which request to make. It checks three things: is_init is still 1, mCategoryId is above 0, and mKeyword is empty. When all hold it calls fetchCategoryItems, and otherwise fetchSearchResult. Both paging and sorting go through it. I could instead teach fetchSearchResult to send cat_id while is_init is 1, but that changes how the server treats the init search, which also refreshes the category and brand panels. Routing to the category request the page already relies on is the smaller step. Once the user picks a category or brands, is_init drops to 0 and the search request sends cat_id itself, so the helper then correctly falls through to fetchSearchResult.

The handlers for a category click and for resetting to all categories call fetchSearchResult directly but never reset mPageId. If the user has scrolled to page three and then picks a category, the new search asks for page three. I set mPageId to 1 in the reset handler and in both category-click paths before the fetch. These stay direct calls to fetchSearchResult rather than going through the helper: the category clicks set is_init to 0 first, so the helper would pick the search request anyway. The reset is meant to be a search too. The mBrand_id.clear() in the reset stays as it is.

Brands can be filled in before any user action, probably from the intent. While is_init is 1, the request sends neither brands nor cat_id, so those brands have no effect. I keep cat_id behind is_init == 0, but when is_init is 1 and mBrand_id is not empty, I send the brands anyway. The field comment on is_init and the comment above the request need to say this so they don't mislead.

Both onFailure handlers are empty, so a failed request leaves the loading indicator on screen. I call hideLoading in each of them. How the fragment's own paging state recovers from a failed page load still needs a look, but at least the screen won't stay locked.

Tests should cover these cases. Open the screen with a category and no keyword, then request page two: it must use the category request, and so must a sort change. The same with a keyword must use search. After a category click, page requests must use search with cat_id. Clicking a category or resetting after paging must request page 1. Passed-in brands must appear in the first search while cat_id stays out. A failed call of either kind must hide the loading indicator.